The helper that registers the refreshed push token with the server does not compile against TokenWorker. It should report whether registration succeeded, still send an empty token when notifications are disabled, and be callable from TokenWorker so token refreshes reach the server.

Today TokenRegistrationCoroutine is a suspend extension on TokenWorker that also takes an explicit Continuation<Boolean> and resumes it by hand. It reads `context`, which is probably not a property the worker exposes. It calls `appPreferences.value`, but appPreferences is a private, injected UserRepository, so it is both out of reach and the wrong type for `.value`. It also logs through `Log` while the worker imports `Log2`. Passing a continuation into a function that is already suspend is redundant. I can simply return the Boolean.

I'll make it a plain top-level suspend function that takes the token and the worker and returns `success`. It will use `worker.applicationContext.hasNotificationsEnabled()` and `worker.appPreferences.registerDevice(...)`. It keeps the rule that an empty token is registered when notifications are off. For that, TokenWorker's appPreferences has to lose `private`, and the worker needs to import the function. Every caller still needs a look: it must pass the worker and use the returned value instead of wrapping the call in suspendCoroutine. A test should cover both branches, the real token with notifications on and "" with them off, and check that the isSuccess result comes back.